The PIN request event calls its second field a "key", so readers take it for a PIN or lookup key. It actually holds the phone number or email the user typed. The field, its getter and the class comment should say so, so callers in the startup flow stop misreading it.

Today PinRequestedEvent stores an int mode and a String modeKey and exposes them through getMode and getModeKey. The class comment calls the string a "key string". In StartupActivity the string is passed to Api.requestPin and then to showValidatePinFragment. From there it goes into the fragment arguments, which PinFragmentBase.buildArguments stores under a parameter named pin. The data is only ever the phone number or email entered for the mode, so both names are misleading. I rename the field to modeValue and the getter to getModeValue, and reword the comment.

This is a pure rename, so nothing about behaviour changes. The value is still stored as given. Every caller has to move along with it. That means the handler in StartupActivity, the showValidatePinFragment parameter, and the buildArguments parameter and comment in PinFragmentBase. Whatever code creates the event, probably RequestPinFragment, still needs a look to confirm it compiles. A test only needs to confirm that the constructor arguments come back unchanged from getMode and getModeValue.